After the cache updater is suspended and then resumed, nothing more is ever written. Suspending closes the deferred write queue, its writer thread exits, and resuming only records activity. Writes submitted after a resume therefore sit unprocessed forever. Resume should bring deferred writing back so that later submissions run again.

At present start() launches one named thread that loops while getWriter(...).isOpen() and calls runNextWrite(). suspend() closes the DeferredWriteQueue, so the loop ends. The queue's own documentation says a closed queue never opens again. resume() only calls writer.recordActivity(). The loop comment even admits that resume() starts no new thread. So after a suspend/resume cycle the queue is closed and there is no consumer.

I need a way to reopen the queue. The cleanest is a compare-and-set from false to true in DeferredWriteQueue that returns whether it actually reopened. Then resume() calls start() only on that transition, and resuming an open queue does not spawn duplicate writers.

There is a catch. The old thread may still be blocked inside runNextWrite() when the queue reopens. In that case it would see isOpen() true again and keep looping beside the new thread. To handle this, I keep a volatile writerThread field that start() sets, and make the loop also require writerThread == Thread.currentThread(). A stale thread then exits after its current write.

A test should suspend, resume, submit a task, and check with a latch and timeout that the task runs.